Several screens each import their own copy of a `setVisible` helper from a different package (views, extensions, viewext, viewutils and others). We want one shared visibility helper used everywhere, so all screens behave the same way and future fixes land in one place.

In this text watcher, `setVisible` comes from the `views` package and is called as a plain function with the view as its first argument. It shows or hides the save button in `EditCharacterFragment`: the button appears when the edited text differs from `item.text` and hides again when the text is typed back to the same value. Other files import `setVisible` from `extensions`, `viewext`, `viewutils`, `app.view` and `com.qualeren.app.util`. These are scattered duplicates, and they may differ in small ways, such as using GONE versus INVISIBLE.

I am adding a single `visibility` package. In it, `setVisible` is an extension on `View` that maps false to GONE, and a separate `setVisibleOrInvisible` covers the INVISIBLE case. Because the new helper is an extension, calls here become `binding.saveButton.setVisible(...)` instead of passing the view as an argument. Every other file that imports one of the old helpers needs its import repointed. I still need to check whether the old `views.setVisible` used GONE, and any callers that relied on INVISIBLE should move to the other function. A test should check that the save button is VISIBLE after a real change and GONE after the text reverts to its original value.